The Bounds interface exposes its third component as getMaxX, while the other accessors are getRed and getGreen. In ColorF, and everywhere colors are read, the blue channel therefore gets read through a method named for a box coordinate. This makes color code confusing: blends, copies and shader uploads look like they mix geometry into color, and a reader has to know that "maxX" means blue. The third component should be readable under a blue-channel name that matches the other two, with behaviour unchanged.

Right now Bounds declares getRed, getGreen, getMaxX and getMaxY, and ColorF implements getMaxX by returning this.blue. So every place that wants blue calls getMaxX. In ColorF that is the copy constructor, setFrom, the blend that fills this.blue, and the add-style method that loads it into a local called maxX. Outside ColorF it includes BurstParticle.init, which sets a particle's color from the emitter shape, and FloorEffect, which uploads colorPrimary and colorSecondary as vec3 uniforms. The naming is half-migrated: the first two accessors already have channel names and the third does not.

I'll rename getMaxX to getBlue on the interface, update the override in ColorF, and update every caller. A second getBlue method that just delegates to getMaxX would avoid touching callers, but it would leave two names for one value, so a plain rename is cleaner. I'll leave getMaxY alone, since alpha is a separate step. The local variable maxX in ColorF and FloorEffect's comment about "minX, minY, maxX" will still carry the old names. I'll note them for cleanup rather than widen this change.

Because Bounds is an interface, the compiler will flag any implementer or caller I miss. I still need to check the rest of the project for other Bounds implementations and other getMaxX calls. Behaviour should be identical. A test should check that getBlue returns the blue passed to the constructor, and that copying through ColorF(Bounds) or setFrom keeps blue. The blend should land on the expected blue value at s of 0 and 1.